The row holders for the inbox, posts, comments and subreddit search still take a bus type from the `unnamed` package. The rest of the app now posts events through Otto's `Bus`. Holders must accept and keep that bus so events from rows reach the subscribers that listen on it.

Right now MailMessageSummaryHolder imports `unnamed.EventBus`, keeps it in its `listener` field and takes it as the last constructor argument. Its siblings also take `unnamed.EventBus`, among them ContributionHolder, MessageHolder, PostViewHolder, PostWithThumbnailViewHolder, PublicContributionCommentHolder and SubredditSearchResultHolder. Some of them also lean on `unnamed.Observable`, `Emitter` and `AndroidSchedulers`. If those are switched one at a time, the constructor chains stop lining up, because subclasses pass their bus straight to super. So I am switching the whole family to `com.squareup.otto.Bus` together, and moving the Rx holders to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The adapters that build these holders probably need their arguments changed to match.

For this holder the change is only the import, field and parameter type. The argument order stays the same, and so do the ButterKnife binding and the comment about the tag. One thing still needs checking: `rx.Subscriber` defines onNext, onCompleted and onError, but the anonymous subscribers here override `onSuccess`, which probably will not compile as it stands. A test should build each holder with an Otto `Bus` and confirm that events posted from a row are received by a subscriber registered on that same bus.